In the chat and channel tests, the local variable holding what `run.startService()` returns is called `app`. That name is misleading: `run.app`, used a few lines further on, is something else (the Android application whose system services the test reads), and the started service's object is not an app at all. A reader can easily mix the two up, especially in the mark-as-read test where both appear. The local should have a name that says what it actually is. The tests should behave exactly as before: this is purely about readability.

Today each test in ChatsAndChannelsTest calls `run.startService()`, stores the result in a local `app`, passes it to `befriend`, and reads `app.identity.value.peerId` to address packets Bob sends. In the inbox test the same block also calls `run.app.getSystemService(NotificationManager::class.java)`, so `app` and `run.app` sit side by side with different meanings. What `startService` returns carries the identity and is what a peer befriends. It is probably the service's dependency container rather than anything application-like. The confusion is only in naming. No behaviour depends on it.

I'll rename the local to `container` in both tests that have it, inboxCountsAReceivedMessageAndOpeningTheChatOrMarkAsReadClearsIt and aMessageRelayedTwoHopsShowsInTheHeader. That means every use changes too: the `befriend(...)` argument and each `...identity.value.peerId` used as a packet destination, including the second "Still there?" send. `run.app` stays as it is, because it really is the application. Another option would be to drop the local and call `startService()` inline, but the value is used several times in each test, so a well-named local reads better.

The same kind of misnaming appears in StartApp, where `activity.window.decorView` is stored as `window`. It is a view, not a window, so I'll rename it to `decorView` while I'm tidying names. I'm changing no assertions, timeouts or packet contents, so the existing tests are their own check. They should still compile and pass unchanged, and there is nothing new for a test to pin down. I'll still scan the rest of the test suite for other locals named `app` that shadow `run.app` in the same confusing way.